In the "more new courses" list, if loading a page fails, the next pull-to-refresh skips that page and asks for the following one. The failed page's courses are never shown. A retry after a failure should request the same page again, so nothing is missed.

Right now getData increments the page counter ye on the worker thread before it builds the request, and it keeps the new value even when the request fails. The comment there says this outright: a failed page is never re-requested. handler_get dismisses the progress dialog, ends the refresh on gv_morecourse, then switches on msg.what, where 0 is the success path that calls showData. The simplest fix is for handler_get to decrement ye whenever msg.what is not 0. It runs before the switch, so every failure code is covered in one place. Only the handler knows the outcome, so it is the natural spot, and getData's ordering can stay as it is. I need to update both the field comment and the comment in getData to describe the new behaviour.

One edge case: this assumes each request posts exactly one message to handler_get. If some path never posts, or posts twice, ye drifts. I still need to check the other senders, and whether two pulls can overlap while a request is in flight. A test should make a page fail, pull again, and check that the same page number is requested. It should also check that a success still moves on to the next page.